In UnLockCleanActivity, getRunningProcessList names a local ActivityManager variable with the "m" prefix. By the project's convention that prefix marks member fields. This misleads readers into thinking the method uses shared activity state. The local should be renamed to follow normal local-variable naming, with no change in behaviour.

In getRunningProcessList I fetch the ActivityManager through getSystemService(ACTIVITY_SERVICE) and store it in a local called mActivityManager. I then use it twice: to call getRunningAppProcesses, and inside the loop to call getProcessMemoryInfo for each process pid. The "m" prefix normally marks a field. Anyone reading the loop could think it touches a member of the activity, or could miss a field with that name that really exists. Renaming the local to activityManager fixes this. The other option, turning it into a real field, would hold a system service for the activity's lifetime with no gain, since the method looks it up again each call anyway.

The rename has to cover the declaration and both uses in the method and nothing more. pm, taskRecordList and the memory-size arithmetic stay as they are. I should probably check whether the class also declares a field called mActivityManager, so that I don't leave it unused or shadowed by mistake. No new test is needed. Existing behaviour, meaning the list of TaskRecord entries and their memory sizes, should stay exactly the same.